In StoreMgr and MmkvMgr, the wrapper methods around MMKV give their parameters misleading names. Boolean, int and long values are called `strValue`, and the fallback in the defaulted getters is called `strValue` or `res`. Anyone reading the signatures or relying on IDE hints is misled about what each argument means. The parameters should be renamed so their names describe their role, with no change in behaviour.

Right now `setBooleanValue`, `setIntValue` and `setLongValue` in both StoreMgr and MmkvMgr take a parameter named `strValue`, even though it holds a boolean, int or long. Each one just forwards it to `mmkv.encode`. In StoreMgr, `getStrValue(String, String)` calls its fallback `strValue`, and `getIntValue(String, int)` calls its fallback `res`. Both pass it to `decodeString` or `decodeInt` as the default value. The `str` prefix probably came from copying the string setter. I'm renaming the setter arguments to `value` and the fallback arguments to `defaultValue`, because that is what MMKV does with them.

Java callers pass arguments by position, so renaming parameters changes no signature, overload or call site. I keep `strKey` as it is, because it really is a string and renaming it would only add noise. The same cleanup goes into MmkvMgr so the two managers stay consistent. Any other setters in these classes still need a look for the same pattern. There is nothing new for a test to pin down. Existing round-trip tests, such as set then get, and get with a default on a missing key, should pass unchanged.